The contract editor looks like every other blade combo. It should show its contract with the blade look and no border. While it is being edited, hovered or has its list open, it should become a white field with its normal border. Its list should be wide enough for the widest contract, so that contract descriptions can be read.

Today ComboPopupComponent.updateUI always installs a plain BladeEditableComboUI, so ContractEditor has no way to take its own look. The border switching and the wider list belong to the contract editor alone. They should not go into the shared blade UI, where they would change every combo. So I give the base class an overridable createComboUI that returns the default UI, and have updateUI use it. ContractEditor overrides it to return ContractEditorUI. Because updateUI runs again on look-and-feel changes, the right UI comes back each time, and other subclasses keep their current behaviour.

The popup needs to know what text a list item shows in order to size the list. I add toDisplayText to ContractEditor: an empty string for null, otherwise the item's toString, which for a quote element is its description. ContractComboPopup's getItemText calls it. That method loses its @Override, and I still need to check whether BladeComboPopup declares getItemText at all. Tests should check that a ContractEditor installs ContractEditorUI and keeps it after updateUI. They should also check that other combos still get BladeEditableComboUI, and that toDisplayText returns an empty string for null.